Several methods in the offline device list config have parameters with placeholder names, such as `temp` for the device varargs and for the trailing int varargs of `removeBoundDevice`. The names don't say what the values are. They should be renamed to say what they hold, so readers and callers understand the API without tracing how it is used.

`addOfflineDevice(AbsDevice... temp)` loops over the devices, builds a key from each device's sku and device, skips empty keys, and stores each device. `removeBoundDevice(String sku, String sn, int... temp)` removes the main key, then removes `key + "_" + t` for every int given. In both methods `temp` says nothing about the data. In the first it holds offline devices, and in the second it holds sub-device ids appended to the main key. I'll rename them to `offlineDevices` and `subIds`. That matches the naming I'm using for `removeMainWithSub` in `DeviceListConfig`, where the same sku_sn_t pattern appears.

The change is a pure rename, so behaviour stays the same. The null and empty checks, the key format and the overload choice described in the Javadoc are all unchanged. Java varargs names aren't part of the call signature, so callers don't need edits. Existing tests, if any, should keep passing. A useful one would check that removing with sub ids clears both sku_sn and each sku_sn_t entry.